Three view IDs still have placeholder names: the first mod's button and the splash screen's ready text and ready button. Give them descriptive names that match their siblings, such as the other mod buttons, so that activity and test code reads clearly and lookups are harder to get wrong.

In the generated R class, the IDs MainActivity uses for its first mod button and AdSplashActivity uses for its ready text and ready button are called viewSlot7, viewSlot13 and viewSlot19. Nothing in those names says what the views are. MainActivityTest's BUTTONS array shows the problem: viewSlot7 sits next to modButton2 through modButton6. I'll rename them to modButton1, readyText and readyButton and keep each integer value the same: 2131230735, 2131230877 and 2131230978. That way only the Java symbol changes and the resource number does not shift. The other viewSlot entries stay as they are for now.

Because R is generated, the layout XML declarations for these IDs probably need the same rename, or the next build will bring the old names back. That still needs a check. Every reference also has to move with it: MainActivity's button01 lookup, the two findViewById calls in AdSplashActivity, the BUTTONS array in MainActivityTest, and EntryScreensTest. The tests should keep confirming that the ready button becomes visible alongside the ready text, that clicking it opens MainActivity, and that modButton1 still opens its entry.